The test for ThemeMoreFragment's paging (an empty later page keeps the list, and refresh reloads the first page) calls the fragment's load-more and refresh callbacks directly. That skips the refresh layout's own state handling. So the test can pass even when the layout is stuck mid-load or mid-refresh. It should drive real gestures and confirm the layout settles back to idle after each one.

Right now the test calls fragment.onLoadMore and fragment.onRefresh with swipeToLoadLayout as the argument. Each wait checks only the adapter's item count, or that the latest toast reads "No more data". Those callbacks never go through the layout, so the layout never enters a loading or refreshing state. Nothing checks that the fragment finishes loading or refreshing and the layout returns to rest. A regression where the layout stays spinning, or where the next gesture gets ignored because the previous one never ended, would go unnoticed. Tests elsewhere may follow the same pattern, but that still needs a look.

I'll call autoLoadMore and autoRefresh on the layout so it goes through its real state machine and then invokes the fragment's listeners. Each wait gains a second condition: getState() must equal RefreshState.None before the next gesture. This matches how a user acts, starting a new gesture only once the previous one is done. That needs the RefreshState import. The assertion that 12 items remain after the empty page stays. The final refresh must bring the count back to 10 with the layout idle.